Collection product pages are built from two code paths in the collection page argument writer, and each hands the products connection a different, unclear field writer. Both should request the same product page: edges with cursor and product node fields, plus `pageInfo{hasNextPage}`. Paging depends on that.

Today the writer's fragment path opens an inline fragment on Collection, builds a nested writer with p = 4 and passes `g5.p_2.i` as the connection's fields. Its `i` method builds a copy with p = 2 and passes `m3.r_2.l`. What those two objects emit is unclear from their names, and nothing ties them to the app's product fields. The result is that a collection page can come back without the cursor or `hasNextPage` the pager needs, or with fields that differ from the rest of the app.

I'll give the products connection one shared, stateless singleton that writes `edges{cursor,node{…}},pageInfo{hasNextPage}`. The node part comes from `AppInitializer.buildProductQuery()`, so the fields stay in one place. I prefer that to keeping a separate writer per call site. `CollectionNodeQuery`, `CollectionNodeQuery2` and `CollectionArgsFragment` switch to the same object, so every collection query agrees.

I'm leaving the constructor calls as they are. The two calls pass the cursor and the pagination args in different orders, and that still needs a look.

A test should build the query through both paths and assert each contains `edges{cursor,node{`, the product fields and `pageInfo{hasNextPage}`.